The binary object screen has three problems. After a rotation or a back-stack return, the view bindings from the old view stay attached to the fragment, so the fragment holds on to dead views. The switch shows the cached present value, but the field that tracks the current switch value is never set from it, so later logic compares against an empty string. On tablets, the object list's scrollbar style is set from a colour resource instead of a scrollbar style. All three should behave correctly.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the result. The binding therefore lives past the view's lifetime. The fix is to keep the returned Unbinder in a field and call unbind() in an onDestroyView override, after super. I'm choosing this over nulling individual fields by hand because it releases every @BindView at once and undoes the @OnClick bindings too.

When the object data arrives, the code calls changeSwitchButton with the result of checking objectDto.getPresentValue() against "active", ignoring case. It never assigns switchValue, which starts as "". Any code that reads switchValue before the user toggles therefore sees a stale empty value. I'll assign switchValue from getPresentValue() right there. The existing comment already requires that value to be non-null at that point, so no extra null check goes in.

In setUpAdapterForTablet, R.color.colorPrimary is passed to setScrollBarStyle. That argument is a colour resource ID, not one of the View scrollbar constants. I'll replace it with View.SCROLLBARS_OUTSIDE_INSET.

Tests should check three things. After the object data loads, switchValue equals the present value. Recreating the view binds fresh views and leaves no stale references. The tablet RecyclerView reports the outside-inset scrollbar style.